The service interface for the step counter uses method names that say nothing true about what the methods do. getSlotValue removes a counter, getCount adds one, getSlotDuration resets one, isRunning reports wake-lock use, and saveLabel stores the site ID. Parameters are named i, f, l and s. Anyone calling the service from the UI or another client has to trace each call into the recorder or settings to learn what it really does, and that invites misuse. The interface and everything that implements or calls it should describe each operation honestly. The wire behaviour must stay the same.

Right now WalttendServiceInterface declares methods whose names clash with what they do. Tracing through WalttendServiceBinder, getSlotValue(i) calls recorder.removeCounter, getCount() calls recorder.addCounter, getSlotDuration calls resetCounter, getPosition returns getCounterYesterday, getElapsed returns getMinimumInterval, and saveFlag commits setNotifyEnabled. The names look like they came from a timer or slot model and never fit this counter service. That makes calls like getCount() actively misleading: a caller would expect a read, but it creates a counter.

The fix is to rename every interface method after the recorder or settings operation it delegates to. Then removeCounter, addCounter, resetCounter, getCounterToday, setSiteId and the rest read the same at every layer. I'll also give parameters real names such as index, running, interval, threshold and calibration. I could add javadoc to the existing names instead, but comments don't help at call sites, and the names are wrong, not just terse. Method count, return types and parameter types stay as they are, so this is purely a rename.

The part that must not move is the transaction numbering. The stub dispatches on case codes 1, 2, 3, … and the proxy calls call(1, …), call(2, …) and so on. Each case must keep calling the same underlying operation under its new name: 1 is usesWakeLock, 2 is getCounterToday, 5 is getCounter, 9 is removeCounter, 13 is setMinimumInterval, and so on. The interface descriptor string and the parcel read and write order stay untouched. If I renumber anything, a client and service built at different times would disagree. The binder, proxy and stub all change alongside the interface. Every caller in activities or widgets probably needs updating too, and the compiler will flag those.

A test should bind the local binder and the proxy against the same recorder and check each method's effect. addCounter should increase getCounterCount. removeCounter and resetCounter should act on the given index. setMinimumInterval should round-trip through getMinimumInterval, and setCalibration through getCalibration. That pins the code-to-operation mapping so a swapped case number would show up.